The home tab's top list pairs products two per row, but nothing checks what happens when the count is odd. Today every test runs against a fixture where the count is probably even, so a trailing product that silently disappears would go unnoticed. That could happen on the first page, on a later page, or in any of the older home list controllers that build the same rows. I want coverage showing that with an odd count the last product still appears alone in its own row, keeps its rank badge, and opens its detail page when tapped.

The home list tests already launch the home tab against a local shop API and inspect the top collection rows (view type 12). They click the left and right halves of a row and check which product URL `WebViewDetailActivity` receives. The default fixture appears to give an even number of top products, so every row is full. Whatever code pairs products into rows has never been exercised with a trailing odd product. A loop that steps by two and only emits complete pairs would pass every existing test and still drop the last item. I'm not changing production code here, only pinning its behaviour, so the tests have to be specific enough to catch that kind of drop.

`AppTestSupport.startShopApiWithExtraProducts` lets me grow the product set. With one extra there are nine products, which should give four full rows and a fifth row holding only product 2001. In the fragment I can assert five top rows. On the last row, `main_top_collection_two_layout` should be INVISIBLE rather than gone, so the layout keeps its shape, and `main_top_collection_one_cnt_img` should stay VISIBLE so the product is still ranked. Clicking the first slot should open `HOME_URL + PRD_DETAIL_URL + "2001"`. Each of these tests stops the default server and restarts it with `startShopApi()` in a finally block, so a failure can't leak the altered fixture into other tests.

Paging is a separate path. The top list query asks for 20 rows per page. With 21 extra products there are 29, so the first page fills ten rows and the second page's nine products should add five more, fifteen in total. I scroll to the end, wait with `idleUntil` for the count to reach 15, and then check that the last type-12 row's text includes "P2021|". That confirms the odd leftover on a later page isn't dropped either.

The older controllers are the harder part: `HomeListRetrofitController`, `HomePagingListRetrofitController` and `HomeTempListRetrofitController`. They probably have their own copies of the pairing logic, so covering the fragment alone doesn't cover them. Rather than wiring each into a screen, I call `loadList` directly with a listener that collects the `BannerRetrofitDataSet` lists it hands back. Each needs a query shaped like the home tab's: the API key, a banner JSON array of section ids, and the top category request for page 1 with 20 rows. The section ids differ per controller, so I'll write a small helper that builds the query from a list of ids using Gson's `JsonObject`/`JsonArray`. The paging controller gets no sections at all.

A second helper waits until an answer arrives and asserts it isn't null. It then reduces each row that has a top entry to its last product: `getPrdNoTwo()`, or `getPrdNoOne()` when the second slot is empty. For nine products the expected sequence is 1002, 1004, 1006, 1008, 2001. That one list shows the pairs are intact and the lone ninth product survives as its own row, with no separate count or per-row checks needed.

Beyond the test methods, I need imports for the three controllers, `BannerRetrofitDataSet`, `JsonObject`, `HashMap` and `assertNotNull`. If any of these tests fail, the failure points at the pairing code in that specific controller or in the fragment's adapter, and that is what should be looked at next.